The interactive geocoder ignores the configuration location that its configuration object names. Default preferences are only found when a system property points at them. Constructing the interactive geocoder from a configuration should resolve that location the same way the batch Geocoder does, so default preferences load correctly.

Today Geocoder.resolveConfiguration is a protected instance method. It takes the location from the GeocodingConfiguration when the current one is empty or missing on disk, and it reports any failure as INVALID_CONFIGURATION. Because it is protected and per-instance, InteractiveGeocoder, which is in another package and is not a subclass, cannot call it even after constructing a Geocoder. The interactive path therefore never resolves the location, and default preferences come only from a system property. The method uses no instance state, as far as I can tell, and its helper isValidPath is a pure existence check. So I make both static and make resolveConfiguration public, which avoids copying the logic into the interactive package.

In the InteractiveGeocoder constructor I call it only when the configuration is non-null, before the library-loading try block. A GeocodingException from it then reaches the caller unchanged. Subclasses that override resolveConfiguration would break, and existing internal callers still need a look. A test should check that an interactive geocoder built with a configuration-named location, and no system property, picks up those defaults.